Across the codebase, the results of findViewById are still cast explicitly to the target widget type, for example NestedScrollView and LinearLayout in AlertDialogBuilder. These casts are redundant noise and trigger lint or IDE warnings. The goal is to clean them up consistently with no change in behaviour.

In AlertDialogBuilder, content.findViewById is called for alert_content_scroller and alert_content_scroll_layout, and each result is cast to NestedScrollView and LinearLayout. The same pattern appears in ProgressDialogFragment, BaseLoginActivity, BaseServerActivity, BaseLoginFragment and ChatConversationView. Those calls already infer the type from the declared variable or field, so the casts add nothing. ChatConversationView's spinnerLayout and inputLayout lines already omit a cast. I will drop the casts and let inference assign directly. I am not adding a helper or switching to view binding, because that would be far more churn than the warning justifies.

The edge case is a declared type that does not match the real view. Before, the mismatch threw at the explicit cast. After, the same ClassCastException comes from the inferred cast at the same assignment, so behaviour stays the same. Overload ambiguity could also arise where a result is passed straight into a method rather than assigned. I only remove casts on plain assignments, so that does not apply here. A build that compiles, plus the existing dialog, login and chat screens still inflating correctly, covers it.